OrderSummary stores its start and end dates under the names itemsSymbol and symbol, with matching getters. These names do not say what the fields hold, so callers in the broker chart, data list and order book code read as if they compared symbols. The fields and accessors should carry names that say they are the range's from and to dates, with no change in behaviour.

Today OrderSummary.create takes a JSON object and two CalendarDate values and stores them as itemsSymbol and symbol. The presenter then compares these with a query's from and to dates, day by day, to decide whether a cached summary can be reused. The screens use the same values to label the date fields and to seed the date pickers, falling back to tomorrow when they are null. So itemsSymbol is really the start date and symbol is the end date. I am renaming the fields, the create parameters and the getters to fromDate/toDate and getFromDate/getToDate. That matches the query's own getFromDate and getToDate, and it makes the cache check read as from-to-from and to-to-to.

This is a rename only, so nothing should behave differently. Every caller has to move to the new getters together: OrderBookPresenter's refresh and showList, and the date pickers and labels in SymbolBrokerChartScreen and SymbolBrokerDataListScreen. I still need to search for any other callers of the old getters. It is easy to swap the pair by mistake, so a test should check that create puts its second argument in getFromDate and its third in getToDate. A second test should check that the presenter reuses the cached summary only when both dates match by day.